The binding class for the public data list layout, the class that extends PublicDataListBinding, cannot be read. It imports a type called e_2, calls inherited methods named p, g, l, s and t, and its comments refer to l() and g(). None of these say what they do. The class also does not answer variable or field-change requests. I want it to use the standard data-binding API names, and to state plainly that the layout has no variables and no observed fields. That way it reads and behaves like any other generated binding, matches the table layout binding, and can be maintained without guessing.

Today the class takes an e_2 as its binding component. The public constructor builds the bindings array with ViewDataBinding.p over 12 slots. g() zeroes the dirty flags, and l() returns true while the flags are non-zero. invalidateAll sets the flags to 1 and calls s(). The private constructor hands the views to the superclass, clears the tag on the root ConstraintLayout, calls t(root), and then calls invalidateAll. The behaviour looks fine. The trouble is that every name hides its meaning. The flags start at -1 so that pending bindings report true until the first execution, and the Javadoc says this only in terms of l() and g().

I map each name to its data-binding equivalent. e_2 becomes DataBindingComponent, p becomes mapBindings, g becomes executeBindings, l becomes hasPendingBindings, s becomes requestRebind, and t becomes setRootTag. The comment changes with them. I keep the method bodies exactly as they are, and I keep the constructor order too, so setRootTag still runs before the final invalidateAll. I also add setVariable and onFieldChange, and both return false. The layout declares no variables and binds no observable fields, so "not handled" is the honest answer. I prefer explicit overrides to relying on whatever the base class does.

The table layout binding gets the same renames and the same two overrides, so the two bindings stay consistent. The places that construct this binding with a DataBindingComponent probably need a check as well. A test should inflate the layout and check three things: hasPendingBindings is true at first, it becomes false after executeBindings, and it is true again after invalidateAll. It should also check that setVariable returns false for any id, and that the root view carries the binding tag.